MLayout's size computation compares w_type and h_type against bare integers 1, 2 and 3. The reader has to know that these mean auto, fill and percentage. The layout classes should state these size modes by name, so the sizing rules are readable and stay consistent with the sibling linear layout. Layout behaviour must not change.

Right now MLayout sets width and height from the parent size when the type is 2, and from a percentage of it when the type is 3. When the type is 1, it measures via getAutoWidth and getAutoHeight. If both sides are 1, width is measured first and height is then measured from that width. The only clue to what 2 and 3 mean is a comment, and 1 is hinted at only by the comment about both sides being auto. MLinearLayout has the same problem with 0, 1, 2, 3 and a visibility value of 2. I'm giving them names: UNIT_SIZE_NOR, UNIT_SIZE_AUTO, UNIT_SIZE_FILL, UNIT_SIZE_PCNT and UNIT_VIS_GONE. I'm updating both files together so the meanings can't drift apart.

The names are used unqualified, so they probably belong on MUnit, where MLayout inherits them. Their values must be exactly 0 through 3, and 2 for gone, or the branches change meaning. I still need to check other MUnit subclasses for leftover literals. A test should confirm that fill, percent, auto, and auto-on-both-sides produce the same sizes as before, including integer truncation in the percent case.